The asset download service never tells the rest of the SDK how a download went. Its success and failure notices go through a call on LocalBroadcastManager that is not the real broadcast method. Listeners waiting on these results need to actually receive them.

Today broadcastSuccess and broadcastFailure in AssetDownloadService each build an Intent with the ASSET_DOWNLOAD_SUCCESS or ASSET_DOWNLOAD_FAILURE action and put the asset URL into the ASSET_URL extra. They then hand it to a method named a on the LocalBroadcastManager instance. The name a is unclear. It is not the manager's documented sendBroadcast, so receivers registered for these actions probably never hear about results. The fix is to call sendBroadcast on the same instance and leave the intent's action, extra and context exactly as they are.

TemplateDataService hands its template-data intent to the same a call, so it needs the same change. I should also search for any other callers of a. A good test registers a local receiver for both actions, drives a success and a failure, and checks that each intent arrives with the right URL in the extra.